The 自立生活援助 service (type 35) is billed once per day of use, but its basic service code is a monthly amount. It should appear once per month, no matter how many days were used. Otherwise claims are overstated, for example a user with three days is charged three times the monthly units.

Today the basic service line in the non-special branch is added with a count of meisai.hontaiRiyouNissuu. There is one exception: 就労定着支援 (syurui 47), which is clamped with Math.min(hontaiRiyouNissuu, 1) because it is monthly. Type 35 takes its kihon code from ServiceCodeR01 (from 2019 on) and is also a monthly service, yet it falls through to the per-day count. The smallest fix is to add 35 to that condition and update the comment. Keeping Math.min, not a plain 1, means a month with zero days of use still gets no billing line.

A test should give a type-35 user three days of 実績 in June 2024 with 退所 in 2023-04. It should assert that the first item is 351211 with 1172 units and count 1, and that kyuhuTanisuu totals 1172. The code 351211 comes from ServiceCodeR01.getCodeStr. Other places that may multiply by days for type 35, such as additions computed under base, probably need a look too.